When a logged-in customer opens a shop page in the app's common web view, the page loads without their session. They appear logged out on the web side and have to sign in again inside the WebView. For logged-in customers, the web view should open the shop page already carrying their session. Guests should keep getting the plain URL as they do today. The point is to avoid a broken, double-login experience on account and similar pages.

Today `WebViewScreen.Content` just calls `showWebView(route)` inside the screen context. It always loads the route's raw URL, whoever is signed in. The web page has no knowledge of the app's customer, so it comes up unauthenticated. The backend can create a multipass redirect URL for a target page. Opening that URL instead of the raw one should hand the session to the web side.

I'll observe `screenContext.customer`. I'll keep the page to show in state keyed on `route` and `customer`. For a guest it starts as the route itself, so nothing changes and there is no delay. For a logged-in customer it starts as null, so nothing is shown yet. A `LaunchedEffect` keyed the same way then runs `GarrerexWebViewMutation` with `MobileAppMultipassRedirectURLCreateInput(Url(route.url))` through `screenContext.client`. If a `redirectUrl` comes back, I wrap it in a new `CommonWebView`. If the call fails or throws, I fall back to the original route, so the user still sees the page, just unauthenticated. Doing this inside the composable, rather than rewriting the route before navigation, covers every entry point into `CommonWebView`. It also reacts when the customer logs in or out while the screen is open. One edge case: an invalid `route.url` passed to `Url` would throw inside `runCatching`, and that also lands on the fallback.

For the test, the driver should log in and navigate to an account URL. The loaded URL should then become the backend's multipass endpoint, carrying the customer id and the URL-encoded original as `return_to`. The fake backend probably needs a handler for this mutation, and that still needs a look.